The fields of the command-complete callback have names that do not match the values they carry. What is called an output path, a title and a keep-output flag is really the trimmed video path, the music path and the no-audio flag sent on to exportWithMusic. The names should say what the values are, so the export chain can be read and maintained without mistakes.

Right now CommandCompleteCallback keeps outputPath, title and keepOutput. When the return code is 0, it passes them in that order to service.exportWithMusic, together with true and service.frameSpeed. Judging by how the sibling callbacks (TrimAndSaveCallback, ConvertStartCallback, RecordFinishCallback) are being relabelled, those slots probably hold the trimmed clip, the music track and the no-audio switch. Calling the music path "title" and noAudio "keepOutput" invites someone to pass the wrong value, or to invert a boolean that looks like it means the opposite.

I only rename the fields and constructor parameters, to trimmedPath, musicPath and noAudio, and keep their order. That way every construction site compiles unchanged and the behaviour stays the same. I still need to check that each caller really passes the values in that order, because a caller that disagreed would now be shown up by the names rather than hidden by them. The rc handling stays the same: 0 continues the export, 255 is ignored, and any other code is logged. A test should pin down that rc 0 forwards the three values in order along with the service's current frameSpeed, and that rc 255 triggers no export and no log.